The media info helper only rejects a URI when it has no MIME type at all. An image or any other non-video content URI with a valid type still goes on to frame extraction and metadata reading. That fails later with a confusing error, or yields a MediaInfo for something that is not a video. Both frame extraction and media info extraction should refuse anything whose type is not video/. MIME type and file size should come from the project's shared URI helpers. The MediaInfo built here has to match that model's current property names so the module builds and reports correct values.

Right now extractFrame and extractMediaInfo each call context.contentResolver.getMimeTypeOrThrow(uri) on the IO dispatcher and then ensureNotNull. The comment in extractFrame says the value only serves to reject a URI with no MIME type. The "isVideo 검증" label promises more than that, though: a content URI typed image/png passes and is handed to MediaMetadataRetriever. File size comes from context.getFileSize(uri). The MediaInfo constructor is called with uri, width, height, duration and fileSize. I expect those no longer line up with the model, which probably now names them uriString, originWidth, originHeight, durationMillis and byteSize.

My fix is to get the type through the shared Uri extension getMimeType(context) from app.common2 and keep it only when it starts with "video/". Anything else becomes null, so the existing ensureNotNull step rejects it in the same way a missing type is rejected today. That keeps one failure path rather than adding a second exception type. I prefer the shared extension to the resolver call because it probably also covers non-content schemes the resolver cannot type. That is worth a check in common2. For the same reason, the file size switches to the matching uri.getFileSize(context) extension. I update the comment in extractFrame so it describes the stricter check.

For edge cases, the prefix test is case-sensitive. Resolvers normally report lowercase types, but an odd provider returning "Video/mp4" would now be refused. Because of the filter, the mimeType stored in MediaInfo is always a video type. The rotation branch stays as it is. When rotation % 180 is non-zero the source width and height still swap into originWidth and originHeight. The remaining fields, bitrate and rotation, are set as before.

Tests should cover four cases. An image URI must make both extractFrame and extractMediaInfo fail through ensureNotNull. A URI with no type must still fail. A video URI must produce a MediaInfo whose mimeType begins with "video/" and whose byteSize equals the helper's file size. For rotation 90 versus 0, originWidth and originHeight must come out swapped. Any callers that read the old MediaInfo property names still need a look.